The add/edit subject screen extends a superclass named only `o` and queues its request through `p.a(...).a(...)`. From the source alone no one can tell that this is an AppCompat activity posting through a Volley queue. It should read with the real AppCompat and Volley names, matching the other screens being cleaned up, so it can be maintained.

Right now AddSubject extends a class imported as androidx.appcompat.app.o, and the request is sent with p.a(AddSubject.this).a(postRequest), where p comes from app.volley. The names say nothing about what they are, and the sibling screens (ManageSubject, SmsHistory) and new ones like AddArea are moving to AppCompatActivity and Volley.newRequestQueue(...).add(...). I want this file to use the same vocabulary. I'm not redesigning anything, such as sharing one request queue across the app, because that would change behaviour and go beyond a naming cleanup.

The work is to swap the superclass import to AppCompatActivity, import app.volley.Volley in place of p, and rewrite the queue call as newRequestQueue(AddSubject.this).add(postRequest). SubjectSubmitRequest, its listeners and the URL choice between add and update_master.php stay as they are. I should check that app.volley.Volley really exposes newRequestQueue(Context) returning a queue with add(), and that any other uses of obscure names in this file (for example an action-bar call like k()) are renamed too. A check should confirm that submitting still posts to the same URL, whether adding or updating.